The downloads screen's list adapter is written against names nobody can read: it extends a class under a package path like c.d.a.a.a, calls methods named a and f, and reads holder fields called g and b_4. No one can tell which list library these belong to or what each call does. Changing the screen is risky, and so is looking up behaviour in the library's documentation. Please move this adapter onto the list library's normal public names. The screen must keep working exactly as now: image rows and native ad rows, no load-more, and four items of preload.

Right now DownloadsAdapter extends c.d.a.a.a.a_2 and registers its two row kinds with a(1, R.layout.rec_item_image) and a(2, R.layout.native_ad_layout). It binds rows in an override a(c.d.a.a.a.f_2 holder, Object data), switches on holder.g, and finds every child view through holder.b_4. In loadFiles the fragment calls adapter.a(false), then adapter.a(getImages()), then adapter.f(4), and finally sets adapter.i_3 = false. The shape is that of the multi-type quick adapter from the com.chad.library BaseRecyclerViewAdapterHelper family. The names are unclear, though, and the same a is used for four different things.

The real problem is that overloaded a. Each call has to be sorted by its arguments before I can rename it. The boolean form is the load-more switch, so it becomes setEnableLoadMore(false). The list form hands over the data, so it becomes setNewData. The two-int form in the constructor maps a view type to a layout, so it becomes addItemType. f(4) is the preload threshold, setPreLoadNumber(4). The i_3 field is the first-only animation flag, mFirstOnlyEnable. On the holder, g is the view type and becomes getItemViewType(), and b_4 is the row's root view, itemView. The bind override becomes convert(BaseViewHolder, Object) on BaseMultiItemQuickAdapter.

I could leave the names alone and just comment them, or wrap the adapter in a small subclass with readable helpers. Both keep the opaque base type in the code, and both make the next reader translate again. Going straight to the library's documented API is a one-to-one rename with no change in behaviour. Every call keeps its order and its arguments. Any other cryptic calls elsewhere in these files, such as realm.k(), are a separate cleanup and I leave them as they are.

Two details need care. The native-ad branch casts holder.itemView to NativeAdLayout, exactly as it cast b_4 before, so the ad layout's root must still be a NativeAdLayout. Also, mFirstOnlyEnable is assigned directly from the fragment rather than through a setter. I need to check that the field is visible from an inner class in another package in the library version we depend on. The load-more fields used by the other fragments need the same check. The order in loadFiles also matters. Load-more is switched off before the data arrives, the adapter is attached before the preload number is set, and none of that should move.

The same holder is used in the quotes fragment, the images fragment and the category activity, and the same base class in the two fragments. Those get the same mapping. The online branches also rename the listener field to mRequestLoadMoreListener and the flags to mNextLoadEnable, mLoadMoreEnable, mLoading and mRecyclerView, keeping the null check before attaching the recycler view. The category adapter extends BaseQuickAdapter and uses holder.setText. The build needs the com.chad.library imports, and the dependency has to resolve under those package names, which probably needs a look in the Gradle setup.

A test should check that a ResultEntry of type 1 inflates rec_item_image and type 2 inflates native_ad_layout, and that convert picks the branch from getItemViewType(). It should also check that the downloads adapter never asks for more data, since load-more is disabled, and that the file list from getImages reaches the adapter and shows up. An image row should still get its color background and Glide load from the app-name folder, and the delete, WhatsApp, share and favourite buttons should still be found on itemView. The preload number should stay at 4 and the first-only flag should stay false after loadFiles runs.